Printing a breathalyser ticket or exporting the test records fails whenever a table cell holds something other than text, such as a number or a date object. The ticket text and the exported line should simply use each value's normal text form. A cell that is empty should keep appearing as "null", as it does today. Ticket layout, wording and the export format must stay exactly the same for rows that already work. While in that code, the variable holding the finished ticket text should get a name that says what it holds.

Printing builds two pieces of text from the selected row of jTable1. First comes impressao, chosen by the first character of column 5: "N", "R", "P", or a leading digit "0", "1" or "2". Then the ticket body adds the company header, columns 0 and 1, the fixed regulatory lines, impressao, the calibration date from column 7, time and date from columns 3 and 2, and the fixed signature lines. The export routine loops over columns 0 to 7 of each row and appends each cell plus ";" to verifica. Every one of these reads except the column 0 read in the ticket body is wrapped in a (String) cast before it is concatenated.

That cast causes the failure. A model is free to hold an Integer, a Date or any other object in a cell. Casting such an object to String throws a ClassCastException, and the print or export stops. The cast buys nothing, because Java string concatenation already turns any operand into text through String.valueOf. A null operand becomes "null" either way, since casting null does not throw. So the fix is to drop the casts inside the concatenations and let the + operator do the conversion. For cells that really are Strings, the output is the same character for character.

I could instead call toString() on each value, or go through String.valueOf by hand. toString() would throw on an empty cell and change what the export comment says a null cell produces. Calling String.valueOf explicitly would only add noise next to what concatenation already does. Fixing the model so every column stores Strings is another route, but it reaches beyond this file and still leaves the printing code fragile. Removing the casts is the smallest change that covers all of this.

One cast I leave as it is: the first read of column 5 into verifica. That value is used with substring, so it has to be a String. If column 5 can ever hold a non-String, that line will still throw, and it needs a separate look at what that column actually contains. The selection logic also depends on the first character only, so a value like "0.05" lands in the "0" branch and is printed through concatenation like the rest. A value starting with any other character leaves impressao at whatever it held before; the branch structure stays as it is.

Alongside this I rename the local string to ticket. A variable called string says nothing, and ticket reads more clearly where it is passed into new Impressao(...) as the Printable. It is local, so the only other use to update is that constructor call. The 20-character width note in the comment still applies, and no fixed line changes.

A test should fill a table model with a row whose cells mix types. For example, an Integer in column 1 or 4 and a Date in column 7. It should check that the ticket text is built without an exception and contains each value's toString form in the expected places. A second case with all-String cells should produce exactly the text the current code produces. For export, a row with a null cell and a non-String cell should come out as "null;" and the value's text followed by ";" respectively, with the existing line separator.